Three account problems need fixing. When profile saving fails, the server's reason is never shown, only a bare "保存失败". After a re-login replaces the stored user record, the saved local avatar is lost. If the avatar upload reply cannot be parsed, the caller never hears back. Users should see the real failure reason, keep their avatar, and every upload should end in a result.

In the editUserData reply handling, the else branch runs only when IsSuccess is false. It then tests `!ob.getBoolean("IsSuccess")` again, which is always true there, so the server's Message is never shown. The branch should instead fall back to the plain "保存失败" only when Message is null, and otherwise append the message. A test can check that an unknown account yields "保存失败:用户不存在". In the avatar upload callback, a JSONException shows a toast but never calls the listener, so callers wait forever. I'll call listener.onError with the exception text.

For the stored user, login copies the old record's local head image path onto the new user and then deletes the old record. Deleting a user probably removes its avatar file too, which would leave the new record pointing at a missing file. I'll clear the path on the old record before deleting it, so the file stays with the new record. I still need to check what UserManager.delete does with the path. A test should store a user with a real temp file, log in again, and assert the file still exists.